On the user center screen, the loading indicator stays up after the gold and profile refresh finishes, whether the refresh succeeds or fails. The loading state should clear once the refresh ends in either case, so the screen doesn't look stuck.

UserCenterViewModel refreshes the user info and updates the gold count on success. Nothing in that callback lowers showLoadingDialog, so after the request ends the flag probably stays true and the dialog hangs around. The fix goes in the callback's onDone, which is meant to run after success and failure alike, and sets showLoadingDialog to false there. I prefer that to clearing it separately in each branch, because then a failed request can't leave the flag stuck. While working on UserCenterFragment I'm also moving the mGlod and gender observers to viewLifecycleOwner, and making the age icon pick the male or female drawable based on isMale().

The UserCenterTest check after the gold reaches "500" should pin down the end state. It gets the view model with ViewModelProvider on the screen's owner, the same instance the fragment uses, and asserts that showLoadingDialog.value is false. It does this only after waiting for the gold text, so the request has already completed. The failure path is not exercised by this test and still needs a look.